Some of the video canvas code is harder to read than it should be. The status text colour is a bare hex literal. A boolean method wraps a comparison in a redundant true/false ternary. The connection polling loop keeps the player and login states in variables called `one` and `two`, so its exit condition is hard to follow. I want this tidied up for readability, with exactly the same behaviour and nothing new in the public API.

The behaviour here is fine, only the readability is poor. In the polling loop, `one` holds `player.GetPlayerState()` and `two` holds `player.GetLoginState()`. The loop ends when the player state is 5, 3, 1, -2, -8 or -1, or the login state is 10. I'm renaming them to `playerState` and `loginState` so the condition reads for itself, and the log line uses the new names. The existing comment explains that the inner check reads the states again on purpose instead of reusing the locals, so I'm keeping those fresh calls and only updating the comment to the new names. Replacing them with the cached values would quietly change when the channel count is fetched. `isPlayCoreNull` returns `player != null ? true : false`, which is the same as `player != null`. I'm keeping that value, including the comment that true means a core exists, even though the method name reads the other way round. For the status colour, `Color.WHITE` is the same opaque white as 0xFFFFFFFF.

The `Color` reference probably needs an `android.graphics.Color` import, and I still need to check whether the file already has one. Since nothing observable should change, a test only needs to confirm that: `isPlayCoreNull` is true with a player set and false without one, and the state text is still white.